The shared RecyclerView base adapter is named BaseAdapter2. The name says nothing about what the class is and suggests a stray second version. It should get a descriptive name, and every adapter that extends it should follow, so the codebase stays consistent and readable.

BaseAdapter2 is the generic RecyclerView adapter base. It holds the context through a WeakReference and exposes it as a nullable context. It also provides helpers such as inflate, which VersionChangeAdapter uses in onCreateViewHolder. The "2" suffix is unclear, so readers have to open the class to learn what it is. I'm renaming it to BaseRecyclerAdapter and keeping its package and behaviour as they are. A typealias or a deprecated subclass kept under the old name would only preserve the confusing name, and every user is inside the project anyway. So I'd rather update the callers directly.

The callers include SingleSelectAdapter, SelectableAdapter, DmListAdapter, MoreActionAdapter and this VersionChangeAdapter. Each one needs its import and supertype changed. Other subclasses may live in modules I haven't checked, so a project-wide search for BaseAdapter2 still needs a look. Nothing changes at runtime. A successful compile of all modules is the real check, and existing adapter tests should pass unchanged.